In TtAdLoader, reportDownloadEvent is hard to read and review. Its parameters are called s and b, and its locals are called string, s2, s3 and n, so a reader has to trace every use to learn which value is the package name and which is the uninstall-info switch. The Javadoc repeats those meaningless names. I would like the method and its comment to say what each value is: the package, where the stored map comes from, the event id and the event token. Behaviour must not change at all, because this method feeds both the TT SDK event and our download report.

Today reportDownloadEvent returns early when s is empty. It builds the preference key "tt_download_" plus s. Depending on b, it loads a map either from DownloadUtils.getUninstallInfo(s) or from SharedPreferencesHelper under that key. If the map is non-empty, it parses "event_id" into n, falling back to 0 when the value is missing or not a number. It reads "event_token" into s3 and fills a Bundle with event_type fixed at 101. It then calls TTAdSdk handleEvent and AdEventReporter.reportDownload with the same values. The logic is fine; the trouble is the names. s2 and s3 give no hint that one holds raw id text and the other a token, and b says nothing about which source it selects.

I'll rename purely by role. s becomes packageName, b becomes fromUninstallInfo, string becomes prefKey, s2 becomes eventIdText, n becomes eventId, and s3 becomes eventToken. I'll rewrite the Javadoc to use the new parameter names and keep its description of the empty-input and swallowed-failure behaviour.

I'm deliberately leaving the odd details alone so the change stays a safe rename. That covers the discarded hashMap.toString() call, the empty catch around parseInt, the literal 101 used twice, and the outer catch. Pulling 101 into a constant or dropping the toString call is tempting, but either would mix cleanup with a rename. The existing comments about event_id defaulting to 0 and event_type always being 101 still apply unchanged.

This is a public static method, but renaming its parameters doesn't touch the signature types or callers, so no other files need editing. Any test should confirm the behaviour is identical. An empty package name should send nothing. The uninstall-info flag should pick getUninstallInfo, and otherwise the "tt_download_<packageName>" preference should be used. A non-numeric or missing event_id should produce 0. The bundle and report should carry 101, the package name and the token.